The network layer defines its own interceptor and request/response types, so the interceptors on the HTTP client do not plug into the standard OkHttp API. The token-attaching interceptor should work as a normal OkHttp interceptor. It should still attach the session token when one exists and pass the request on unchanged when none exists. This keeps it consistent with the other interceptors and the authenticator that are moving to OkHttp.

AuthInterceptor currently implements RequestInterceptor. Its intercept method takes an N20, reads the pending request from the field e, and continues the chain through b. These names are unclear, and they tie the class to wrapper types. AuthChallengeInterceptor, HttpLogging and SessionAuthenticator are all moving to okhttp3 types, so this class has to follow or the client setup will not line up. I will implement okhttp3.Interceptor instead. intercept will take an Interceptor.Chain, read the request through request(), and continue through proceed(). The signature will declare IOException, because proceed throws it. The token is still fetched with runBlocking through SessionController, and a null token still sends the original request through untouched.

NetworkUtilsKt.withToken has to accept and return okhttp3.Request for this to compile, and I still need to check that. The same goes for wherever this interceptor is registered on the client. A test should use a fake chain and pin down two things. With a token present, the proceeded request carries it. With no token, the exact original request object is proceeded.